The JavaScript bridge class exposed to the web page under the name "Android" is spelled WebRegisgerJsInterface, a typo. The misspelling makes it harder to find and read. It should be renamed to the correctly spelled name everywhere it is used, with no change in behaviour.

MainActivity imports WebRegisgerJsInterface from com.qualeno.small.js. In addJsInterface it registers a new instance with webView.addJavascriptInterface under the name "Android". The class itself is empty apart from a comment saying it is the interface registered for the page under "Android". The only fault is the misspelled class name, so the fix is a plain rename to WebRegisterJsInterface. The class file moves with it, since Java needs the file name to match the public class.

The string "Android" stays exactly as it is, because page scripts look the bridge up by that string and not by the Java class name. Besides MainActivity, StartTest imports the class and checks that the "Android" interface is an instance of it, so that test needs the new name too. I should also search for any other reference to the old name, and probably check any ProGuard keep rules as well. The existing test already pins the behaviour: the interface registered under "Android" is an instance of WebRegisgerJsInterface.